The pay handler keeps the value sent as the product price in a local named `thousandAmount`, but that value is the amount divided by ten. The name misleads anyone reading or changing the payment path. The price variable should be named for what it holds, with behaviour unchanged.

In the pay handler, `amount` is divided by ten using integer division. The comment above that line says 60 gives price "6" and 65 also gives "6". The result goes, via `String.valueOf`, into `setProductPrice`, and the inline comment there already reads "价格 / 10". The local is called `thousandAmount`, which suggests a scale of a thousand. The code doesn't do that, so a reader could easily "fix" the division to match the name. I'm renaming it to `price` so it matches the setter and the comments. The same kind of cleanup is happening in the log handler, where the role-info object stops being called `loginData`.

I'm leaving the arithmetic and the truncation alone. The comment documents that behaviour, and changing it is a separate decision. The variable has two uses in this method: the division and the setter call. I need to check that no other `price` is already in scope. No test should change, because the value sent is identical. A check that 65 still gives "6" would confirm that.